Claiming a badge reward on the badge quest reward screen does not go through the same path as the app's other reward screens. Hint rewards (type 0) are credited through a separate points model rather than the hint store that the news reward and daily reward dialogs use. Ad-ticket rewards (type 1) and the follow-up badge cleanup also use their own one-off helpers. Claiming a type 0 badge should add to the same hint count players see elsewhere. A type 1 badge should add ad tickets. In both cases the claimed badge should then be removed in the background.

Right now the claim handler branches on `type`. For 0 it builds a `PointsViewModelFactory`, gets a `PointsViewModel` scoped to this fragment and calls `add(count)`. It then launches `PointsCoroutine(badgeId, null)` in the fragment's lifecycle scope on `AppDispatchers.BACKGROUND`. For 1 it does the same with `AdTicketFactory`, `AdTicketViewModel.add` and `AdTicketCoroutine`. A null type or any other value does nothing. Those two coroutine classes both take only the badge id, so they are probably doing the same job: deleting the claimed badge. Two names for one task is confusing.

The real problem is the hint branch. The news reward dialog and the daily reward dialog are moving to `HintRewardViewModel.incrementHintCount`, so this screen needs to credit hints the same way. If it doesn't, a badge's hints may land somewhere the hint counter never reads, or at least go through different code. Ad tickets should also use the shared `AdTicketViewModelFactory` and its `addTickets` method, not the older factory and `add`. For the cleanup, one `DeleteBadgeCoroutine` serves both branches, because the work depends only on `badgeId`, not on the reward kind.

For the dispatcher I'll use the standard `Dispatchers.getIO()` instead of the app's own `AppDispatchers.BACKGROUND`. The ad reward callback is moving to the same `BuildersKt.launch` with `CoroutineStart.DEFAULT` on IO, so the code stays uniform. I considered keeping a per-reward coroutine class so each branch could later diverge. Nothing in either branch needs that, and two classes would just repeat the deletion. I'm keeping the two `if` branches instead of merging them, because the view model and its method really do differ between hints and tickets.

Edge cases stay as they are. A null or unrecognised `type` still skips everything. Each view model is still scoped to the fragment via `ViewModelProvider(this, ...)`, and the launch is still tied to the fragment's lifecycle scope. The comment above the type 0 launch talks about a trailing 0 and 2 passed to a launcher. The call has no such arguments, so that comment needs a look. Other callers of the points view model and the old ad-ticket factory and coroutines also need checking before anything is retired. This sits alongside the parallel edits to the news reward dialog, the daily reward dialog and the ad reward callback.

A test should pin down four things. Claiming a type 0 badge with count n raises the hint count by exactly n, as read by the same model the other dialogs use. Claiming a type 1 badge raises ad tickets by n. In both cases the badge with the given `badgeId` is removed afterwards. A null or other type changes neither counter and leaves the badge in place.